When uploading a diary video by link, tapping upload freezes the screen until the network check of the YouTube/Vimeo URL returns. This happens on both the diary video form and the upload page. The app should stay responsive during the check and show the result once the check finishes.

In UploadVideoUrlFragment the upload handler starts mThreadCheck and then calls join right away on the calling thread. That is the UI thread, so the tap blocks until the HTTP check sets mResponse. Only then does the code decide between rejecting the link (mResponse null or exactly "Not Found") and adding videoUrl to mListFileURI and calling requestUploadDiary. I keep the start-and-join pattern but move it onto a plain background thread. Then I post the decision back with a Handler on the main Looper, because the toast and the upload request must run on the UI thread. Rewriting the check as a callback would be a larger change than the freeze calls for.

Since the answer now arrives later, the user may have left the screen. So the posted block first returns if the fragment is not isAdded(). The activity form has the same pattern and needs the same fix, using runOnUiThread with an isDestroyed() guard. The tests should pin two things. First, the tap returns before any "Invalid Url" toast appears. Second, after the background work settles, an unknown link still shows "Invalid Url" and the screen is not finishing.